The Robolectric tests for the app each carry their own copies of the same helpers: starting an activity, writing a test image, waiting for worker threads, tapping, pressing Back, reading launcher shortcuts. Worse, each suite resets a different subset of the app's static state to mimic a fresh process, so leftovers from one suite can change how another behaves depending on run order. A suite may also not work when run on its own. I want one shared way to drive the app, with a single and complete "fresh process" reset, so new tests are short and every suite starts from the same state.

Today the driver class only offers launching a launcher intent, starting an activity from an intent, granting permissions and running the looper, GL thread and drawing for a while. Everything else lives inside the tests. StartTest has its own launch, tap, back, photo-writing and shortcut lookup, plus a private newProcess that resets FirstScreenView.SHOULD_PLAY_START_ANIMATION, ToolsMenu.m_main_menu and Settings' mSettings and mEditor. RetouchToolsTest resets the phone and tablet ToolsMenu menus and the BrushParams sizes instead. SessionsTest writes its own JPEG and has its own until loop. Each copy differs a little: image size and colour, PNG versus JPEG, which statics are cleared.

The underlying cause is that MainActivity.onDestroy ends the process on a device, so the app freely keeps state in statics and in the engine's history. Robolectric runs everything in one JVM, so anything a suite forgets to clear leaks into the next one. Patching each suite separately is why the reset lists drifted. I'll put one reset in the driver that covers the union and more: the three ToolsMenu variants including Phablets, the UIMenu.m_ui_menus list, Settings.mIsEditing, TR4Activity.m_show_animation, TutorialsActivity's layout and expanded flag, the BrushParams defaults, and HistoryManager.cleanHistory for the engine side. Files and preferences are deliberately left alone, because a real restart keeps them and SessionsTest depends on that. I'll also call SystemOperations.loadLibrary there, since otherwise a suite run alone may touch native code before MainActivity's class has loaded it.

For the other helpers I'll move them largely as they are rather than invent new ones. launch returns the ActivityController so callers can drive the lifecycle, and start keeps its old meaning on top of it. The view intent and openImage give a single path for opening a file from another app; openImage waits until isImageLoaded is true and getMainToolMenu is non-null, which is what the editor tests need before touching tools. writeImage chooses PNG when the name ends in ".png", otherwise JPEG, and creates the parent directory. back now takes the run time as a parameter instead of a fixed 600 ms, so callers that expect an exit or dialog can pick their own.

The until loop needs care: the app's workers run on real threads, so advancing only the fake clock is not enough. It parks for 10 ms of wall time, then runs the app for 20 ms, for up to 20 s, and asserts the condition at the end so a hang fails loudly instead of passing silently. tap keeps the 600 ms padding on both sides because the menus drop clicks within 500 ms of the last one, and it asserts performClick returned true. The new touch helper builds a multi-pointer finger MotionEvent from x, y pairs with proper pointer ids and dispatches it through the decor view, so the real view hierarchy routes it, and recycles it afterwards.

The callers must change with it: StartTest, SessionsTest and RetouchToolsTest drop their private copies and the now unused imports, and probably other suites should do the same; that still needs a look. RetouchToolsTest picks up the fuller reset, which is intended.

Tests should pin down that each suite passes both alone and after any other suite, that a second launch after newProcess shows the start animation again and has no undo history, and that openImage really ends with a loaded image and a tool menu for both PNG and JPEG files.